The preference screens open the "MyPrefsFile" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call in MyPreferenceActivity, and the matching ones in the time settings screen, should state that mode by name so the code reads clearly and behaves the same.

In MyPreferenceActivity, when timeActive is true, the settings fragment calls requireContext().getSharedPreferences("MyPrefsFile", 0) and reads push_time_von with a fallback of "22:00". The literal 0 is the value of Context.MODE_PRIVATE. A comment in MyPreferenceTimeActivity even explains this. That comment shows the number on its own says nothing to a reader. Switching to the named constant keeps the value identical, so stored preferences and behaviour do not change. It only needs an android.content.Context import at the top of the file. No other mode makes sense here, since these values are private to the app.

The same file name is opened with 0 in pickPushTimeTo, updateSummaries and the push_time_from picker in MyPreferenceTimeActivity, so I update those together with this one for consistency. Other callers may exist elsewhere and probably still need a look. Along the same lines, the API check in MyPreferenceTerminActivity can compare against Build.VERSION_CODES.O instead of 26. No behavioural test is needed beyond confirming that the existing time summaries and defaults still read the same values.